The shared order-list refresh flag in AllOrderFragment is set through a Java-style setter call, which reads awkwardly in Kotlin. Callers should assign it as an ordinary Kotlin property instead. Every place that sets the flag must keep exactly the same value and timing, so that order list reloads behave as they do today.

Today several callers set the flag through AllOrderFragment.setRefresh(...). These are the order adapter, OrderActivity2's onPageSelected, and the order buttons in UserInfoFragment. In the adapter, two of the three paths that start another activity set it to true. A successful cancel sets it to false right after fragment.deleteItem(). The evaluate path sets it to false after starting its activity. I am turning the flag into a plain mutable property on AllOrderFragment's companion, so every call site becomes a direct assignment. I could keep the setter and add a property next to it, but two ways to write the same state invite drift. One property is simpler.

This is a rename of the access path only. Each site must keep its true or false value and its position. In UserInfoFragment the flag is still set before the login check, so it stays set when the user goes to login instead. In onPageSelected it is still set before the fragment's init. Any other callers of the old setter, such as Java code or files I have not touched yet, still need a look. A test should check that after each adapter action and each tab or button path the flag holds the same value as before.